SdkActivity's names no longer match what the code does. The member-center view sits in a field called modeLayout. Its dialog is opened by showModeDialog. The message-center dialog is opened by showAlertDialog, and the forum-or-member-center tab path is called showForumOrLoginDialog even though it never shows a login. The forum dialog's check listener is named for a wallet, and some dismiss listeners carry the old names too. There are also leftovers: a dead IntentFilter, throwaway locals, and vague parameter names. I want every name to say which screen it belongs to, with no change in behavior, so the next person reading it isn't misled.

Today the activity picks a dialog from `mode` in a switch. POSITION_MEMBER_CENTER calls showModeDialog(0) and POSITION_MEMBER_CENTER_TAB calls showForumOrLoginDialog. That method reads IS_FORUM and calls showModeDialog with tab 1 or 2, so it never goes near login; both branches open the member center. POSITION_MESSAGE_CENTER calls showAlertDialog, which builds a MessageCenterDialog. The field modeLayout holds a MemberCenterView, and onConfigurationChanged forwards rotation to it when mode is POSITION_MEMBER_CENTER. None of these names tells the reader which screen is involved. The forum dialog is the worst case: it installs a WalletCheckListener whose own doc says it delegates to the forum web content.

The fix is a rename, nothing more. showModeDialog becomes showMemberCenterDialog and modeLayout becomes memberCenterView. showAlertDialog becomes showMessageCenterDialog and showForumOrLoginDialog becomes showMemberCenterTabDialog. The listener classes live in separate files, so they get renamed alongside: ModeDismissListener becomes MemberCenterDismissListener, AlertDismissListener becomes MessageCenterDismissListener, and WalletCheckListener becomes ForumCheckListener. Their bodies stay the same. They are package-private and final, so the call sites in this activity are probably the only users, but I still want a project-wide search to confirm nothing else constructs them.

While I'm in the file I'll drop the noise around these call sites. Every show method that attaches a dismiss listener copies `this` into a final local named activity just to pass it to a listener constructor. We are not inside an anonymous class, so `this` can be passed directly. Two places compute `int w = Util.getInt(this, 460)` and then assign it to params.width; I can assign directly, keeping the value 460. The IntentFilter for "com.dorrevik.recharge.finished" is built at the end of the switch method and never registered or used, so it and its import go. onActivityResult's parameter is called imgIntentOnInitView and onKeyDown's is called inputnum; these become data and keyCode, matching the framework's own naming. Renaming parameters of overridden methods doesn't affect dispatch.

I considered something more ambitious, such as replacing the int modes with an enum or merging the five near-identical dismiss listeners into one. That would change structure and risk behavior in code with no tests around it. A pure rename keeps the change easy to review.

Behavior has to stay identical. The tab numbers are unchanged: 0 for plain member center, 1 when IS_FORUM is set, 2 otherwise. Cancelability still comes from KEY_CAN_CANCEL with a default of true. The member-center path still assumes getExtras() is non-null, and I'm leaving that as it is. In showMemberCenterDialog the dismiss listener is still attached after show(). The forum check listener is still constructed with SdkActivity.this. onActivityResult still returns early when there is no intent, no extras, or no pay_result string.

Since nothing observable should change, a test's job is to pin the existing mapping. Start the activity with each mode and assert that the expected dialog type appears. For POSITION_MEMBER_CENTER_TAB, check that IS_FORUM true and false give tabs 1 and 2. Dismissing each dialog should finish the activity, with the message-center, member-center and pay paths as the minimum. A rotation in member-center mode should reach the view without a null pointer. A clean compile is the main check that every renamed reference was updated.